PDF thumbnails in the santunan submission flow look bad. The first page of each attached PDF is rendered into a low-quality 16-bit bitmap, so previews look banded or washed out. Separately, when a saved draft is reopened in step 1, the document thumbnails list is added to again without being reset, so thumbnails show up twice. Users should see clear PDF previews, and exactly one thumbnail per draft document.

Every place that renders a PDF's first page with PdfRenderer creates a fixed 200×200 bitmap using ARGB_4444. In step 1 there are two such places and in step 3 there are two more. The format is deprecated, and colour depth is poor at 4 bits per channel. I'll switch all four to ARGB_8888. The size stays 200×200 and the page is still scaled into it. The cost is memory: about 160 KB per thumbnail instead of about 80 KB. For a handful of documents that is fine. The comment in step 3 that states the byte figures needs updating so it stays accurate.

In step 1, the draft-loading path iterates draftSantunan's documents and appends to mViewModel.thumbnailFileBerkasStep3. The comment there even notes that the list is not cleared first. The index used is the position in the documents list, so leftover entries from an earlier load throw the positions off and produce duplicates. Clearing the list just before the loop is the smallest fix. I'd rather do that than dedupe by index, because the draft is the single source of truth at that point. A test should load the same draft twice and check that the thumbnail count equals the number of documents. Another check is that rendered PDF bitmaps report ARGB_8888.